The idiom game's source refers to its generated resource class under three different package names. In this activity, `Dioms`, the import points at `com.baidu.autoupdatesdk.demo.R`, while several calls spell out `com.kaixinxiao.chucaiyuuji.cheng.R` in full. Other screens mix in `com.mivira.jijijiangko.R` and the Baidu one. Only one of these can match the app's actual package, so the build is fragile and the code is confusing to read. Every class should resolve resources through the single current application package, `com.kaixinxiao.chucaiyuuji.cheng`, and refer to them simply as `R`.

Right now `Dioms` imports `com.baidu.autoupdatesdk.demo.R` and uses the bare `R` for ids like `appx`, `lin_other_btns` and `txt_action_3`. In other places it fully qualifies `com.kaixinxiao.chucaiyuuji.cheng.R`: the pause and next dialog layouts, `setContentView` with `link`, the `but4` lookup, and the `action_settings` case in `onOptionsItemSelected`. That means one activity pulls ids from two generated classes. It only holds together while both classes exist and agree, and the generated `R` comes from whatever package the manifest declares, so at most one of them is real. `MainActivity`, `CustomDialog`, `SearchIdioms`, `Level`, `HelloDialogListener`, `LevelMenu` and `TextDialog` have the same mix, some with `com.mivira.jijijiangko.R` as well.

The fix I want is to keep one import, `com.kaixinxiao.chucaiyuuji.cheng.R`, and drop every inline qualifier so each reference reads plainly as `R.layout.x` or `R.id.y`. I'm not choosing to keep the Baidu import and qualify the rest, because that leaves the misleading demo package in place. The app package is the right owner of the resources. The `switch` on `R.id.action_settings` still needs a constant case label. That holds in an application module, where `R` fields are final, but it would break in a library module, so I should confirm the module type.

After the switch, every id I reference must exist in the resources generated under the new package: `appx`, `lin_other_btns`, `txt_action_3`, `but4`, `action_settings`, and the `pause_dialog`, `next_dialog` and `link` layouts. `CustomDialog` and `TextDialog` use bare `R` too, so their imports need a look. Files I'm not touching directly may still name the old packages, so I should search the whole tree for `autoupdatesdk.demo` and `jijijiangko`. A clean build is the real test. Beyond that, a quick smoke run should open the game screen, trigger the pause and next dialogs, and use the settings menu item, to confirm each one inflates without a missing-resource crash.